The SPC statistics classes pick Western Electric–style control-chart tests by bare integers 0 through 7, both in the out-of-control point lookup and in the per-rule in-control checks. Callers and maintainers have to remember which number means which rule, and the range check repeats those limits as literals. The rule selection should read by rule meaning, and the groups and moving statistics should share one vocabulary.

Right now getOutOfControlPoints in SPCGroupStats rejects whichTest outside 0..7 and switches on the literals 0 through 7. Each number maps to one result array: m_rule0Bad through m_rule3Bad, the increasing/decreasing run data for 4, m_rule5Bad, m_rule6Bad, and m_ruleAllBad for 7. SPCMovingStats compares its test argument against the same literals to choose test1Beyond3Sigma, testOscillations, testAllRules and so on. Nothing ties these numbers together, so a reader has to work out the meaning from the method names. I'll use the named rule constants, RULE_1_BEYOND_3_SIGMA through RULE_ALL_RULES, in place of the literals, in the switch cases and in the bounds check. That way the range check follows the first and last rule and doesn't repeat 0 and 7. The type bounds of 0..3 stay literal, because they are a separate dimension.

The constants probably need to be compile-time int constants with the values 0 through 7 in order. Java case labels need compile-time constants, and existing callers that pass raw ints must keep getting the same arrays. The bounds check also needs RULE_1_BEYOND_3_SIGMA to be the smallest value and RULE_ALL_RULES the largest. Where the constants are declared, and whether both classes can reach them, still needs a look. A test should pin each constant to its current result array and to its current test method. It should also check that -1 and 8 still return null.